The shared test harness's wait for a started Activity only drains work the main looper already has due. It never lets the looper's clock move on, so delayed posts never fire. Some test helpers keep their own copies of a clock-advancing wait instead. I want one shared way to wait, with the clock moving, either for a started Activity or for any condition, bounded to about 30 seconds. Tests should stop hand-rolling retry loops that quietly give up.

Right now AppHarness.nextStarted loops up to 300 times. Each pass calls releaseAdIdWaits, runs shadowOf(Looper.getMainLooper()).idle(), checks getNextStartedActivity, and sleeps 100 ms. Plain idle() only runs tasks that are already due, so anything the app posts with a delay never runs under the paused clock. CardTestSupport works around this with its own nextStarted and idleUntil, which use idleFor(50 ms) and a 50 ms sleep over 600 passes. DealsJobTest instead writes loops like "for 50 tries while not loaded, idle(100)". Those loops fall through silently when they run out, and some callers then need a separate assertTrue.

I'll move the general form into AppHarness as idleUntil(Callable<Boolean>). It keeps the 600 passes of 50 ms clock steps and 50 ms sleeps, about 30 s. When the time runs out it throws an AssertionError saying the condition was "not reached within 30 s". nextStarted then becomes idleUntil with a condition that captures the started intent in a one-element array. That changes its throws clause to Exception, as idleUntil's is too, so callers of idleUntil like assertCheckoutBanner must widen theirs. CardTestSupport's copies go away, and the hand loops in DealsJobTest and HistoryFavoritesJobTest call AppHarness instead. The tests should keep passing as before, and a condition that never holds should fail loudly instead of timing out quietly.